The ExtraAction constructors use meaningless parameter names (kind, id, name, tag, kind1, tag2, description). These hide what each argument is, which makes mismatched call sites easy to write. Rename them to say what each value represents. Behaviour must not change.

Both ExtraAction constructors take a TimedCount, seven positional values and, in the longer form, an extra string. The names kind, id, name, tag, kind1, tag2 and description tell a caller nothing, and two of them (kind and kind1) look alike while having different types. With so many adjacent String parameters, swapping two arguments compiles silently. I plan to use nickname, avatarUrl, code, deviceDesc, platform, deviceId and channelId, keeping the same order and types. These names are probably what DetailedItem's constructor expects, and I still need to check them against DetailedItem so the pass-through lines up. The order must stay fixed, because reordering would silently break callers.

This is a rename only. The short constructor still delegates with an empty extra, so it never passes null, and the comment stays true. Callers need no changes. A small test should build both forms and check that each value reaches the matching getter, and that the short form yields an empty extra.